The splash screen ignores the server. After its delay it only looks at the stored login flag and jumps to the main form or the login page. It never asks for storage permission and never loads the server's settings, so the app cannot tell the user about a newer version. The splash should ask for storage permission, load the settings, keep the update details the server sends, and then open the main form, the login page or the update screen. It must continue whether the user grants or refuses the permission.

Right now the Runnable posted with a 3000 ms delay decides the route on its own. If `login_status` equals "true", ignoring case, it starts `Master_Form`; otherwise it starts `ActivityLoginPage`, and it finishes the splash in both cases. The class already has `checkStorage`, which calls `requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 112 when the permission is missing, and otherwise calls `fetchSplaceData`. That method stores the server's values through `preferenceSession` and routes only when the network check reports true. The delayed Runnable never calls `checkStorage`, so none of this runs.

There is a second gap. When the permission is missing, `requestPermissions` is called, but the class has no `onRequestPermissionsResult`. Once the dialog is answered, nothing moves on. If I only point the Runnable at `checkStorage`, a first launch without the permission would stop on the splash. So I will make the Runnable call `checkStorage`, and I will override `onRequestPermissionsResult`. It calls super, and when the request code is 112 it calls `fetchSplaceData` whatever is in `grantResults`. Blocking on a refusal would lock users out, and the settings do not need storage access.

I will drop the old login-flag branch from the Runnable and keep no copy of it. Routing then happens in one place, after the settings arrive. That is also the only place that can know whether to show the update screen. In the success callback I will store the update fields under the keys UPDT, VRN, newversion, Lastupdateon and messageupdate, next to the existing keys. The response model probably needs matching getters (`getUPDT`, `getVRN`, `getNewversion`, `getLastupdateon`, `getMessageupdate`), so I still need to check it. The routing code in `fetchSplaceData` and the update screen's manifest entry also need a look, so the third destination really exists. The class comment should describe the new flow.

A test should check three things. After the delay, `checkStorage` runs. A granted result and a denied result for request 112 both reach `fetchSplaceData`, and any other request code does not. A successful response leaves the five update values in preferences, where `GetSharedPreferences` returns them as strings.